Every activity and fragment still casts the result of findViewById to the field's type, such as (Toolbar), (EditText) or (RecyclerView). These casts add noise and lint warnings. The view-binding code should drop the redundant casts across the project while behaving exactly the same.

Right now, initView in SearchBarActivity wraps every lookup in an explicit cast: Toolbar for toolbarTextview, EditText for etSearch, TextView for tvCancel and tvHot, LinearLayout for linHistory, ImageView for imgDelete, and RecyclerView for reHistory and reHot. In recent Android SDKs, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE flags it. Because the target is a typed field, I can simply delete the cast. I prefer this over switching to view binding or a library like ButterKnife, which would touch layouts and build config for no real gain.

The behaviour stays the same. If an ID points at the wrong view type, it still fails with a ClassCastException at the assignment, just as before. This depends on the compile SDK being new enough to have the generic signature, which probably needs a quick check. The same cleanup applies to the other activities and to fragments using view.findViewById. The code that follows, such as setting the FullyGridLayoutManager with four columns, is untouched. A build without errors and a quick screen launch are enough to confirm it.